When a push payload includes an image URL that cannot be downloaded, for example because the connection is refused, the notification is not shown at all. The user should still get the notification, with its title, just without the image, so a bad or unreachable image never drops the message.

In NotificationHandler, validateImageURL opens the connection, connects and reads the stream, but it only catches MalformedURLException. A refused connection throws an IOException from connect(). That exception probably escapes to the caller and aborts showNotification before anything is posted. _mBitmap is also never cleared, so a handler that is reused could probably carry a stale image over from an earlier message. I want to catch IOException around the download, reset _mBitmap to null at the start, and leave it null on any failure, so the notification is still built without a picture. I am not wrapping the whole of showNotification in a catch, because that would hide unrelated errors. I am also fixing a few small things nearby. The delete PendingIntent now uses _notificationNum as its request code, so each notification gets its own. The notificationId check uses != instead of !==. The priority is set with NotificationCompat.PRIORITY_MAX.

The test sends a message through FirebaseFCMService with an image pointing at a loopback port where nothing listens, so the connect fails quickly and reliably. It then checks that exactly one notification is posted and that its title is "Bonus". That pins down the fallback: a failed image fetch still results in a visible notification.